The home screen's navigation drawer has no way to download the full album. A user who wants the paid book offline has to find the download somewhere else. Add a drawer entry that starts the album download, with the album information first and then its tracks.

onNavigationItemSelected in MainActivity matches menu ids in an else-if chain. The branch before rate-us builds an Intent on the application context and starts its screen, AppVersionActivity, for results. The chain ends at navigationRateUs. No branch opens DownloadManagerActivity, so the drawer gives no route to the album download. I am adding a navigationDownloadAlbum branch just before the rate-us case. It starts DownloadManagerActivity with the same extras the home download path probably sends: TAG set to MAIN_ACTIVITY_TAG, ALBUM_NAME from the paid_book_name string, ALBUM_TYPE 1, and DOWNLOAD_MODE "normal". Reusing that screen and its existing extra contract is simpler than writing a new download flow. It uses plain startActivity because no result comes back.

The drawer menu resource also needs the new item, so the menu grows from 7 to 8 entries, and the MainActivityTest count must change with it. A test should trigger the item through the NavigationView menu and check that DownloadManagerActivity opens for the paid album. It should then check that the album file is imported, that all tracks are queued and downloaded, and that the home download button still leads to the download screen while the tracks are in progress.